PolygonShape.toString() can throw an ArrayIndexOutOfBoundsException when the x and y point arrays have different lengths. It also can pair the wrong coordinates in the last entry. It should print every coordinate pair both arrays actually hold and never fail on such a polygon.

Right now toString walks indices up to super.xpoints.length - 1 and reads super.ypoints at the same index. If ypoints is shorter than xpoints by two or more, that read goes out of bounds. The last pair takes xpoints[xpoints.length-1] and ypoints[ypoints.length-1] separately, so when the lengths differ it prints an x and a y that don't belong together. The listing deliberately covers whole arrays, not just npoints, so that stale data past npoints stays visible. I want to keep that behaviour.

So I'll compute n as the smaller of the two array lengths and use n both for the loop bound and for the final pair. Clamping to npoints instead would hide the stale entries the comment promises to show. Edge cases a test should pin down: both arrays empty, and ypoints shorter than xpoints. The output should end in "{}]" for empty arrays, and for unequal lengths it should list only the pairs both arrays hold, without throwing.